In the podcast listing screen, the method that fetches Taboola ads is named downloadTaboolaAds2. The trailing "2" implies a second variant exists, and there isn't one, so readers go looking for a counterpart that doesn't exist. Please give the method a plain name that matches the manager call it wraps, and keep the call sites and the related comment consistent. Ad download behaviour must not change.

In PodcastListingFragment, the method calls TaboolaDFPAdsManager.getNewsInstance().downloadTaboolaAds with the activity and the section name. It is invoked twice: once when mTaboolaItemList is null, and once when the list is non-null and has size <= 6. A comment in the paging code also names it. That comment explains that the Taboola callback is cleared with setAdCallbackListner(null) while fetchPodcastPage is in flight, and that this method attaches it again. The "2" suffix suggests an older or alternate version that readers would go hunting for. Renaming the method to downloadTaboolaAds mirrors the manager method it delegates to, which makes the relationship obvious.

This is a pure rename. I'll update both call sites and the comment so the comment stays accurate. The method is public, so I still need to check whether anything outside this fragment calls downloadTaboolaAds2. I also need to confirm that the fragment has no other member already named downloadTaboolaAds, because that would produce a clash or an ambiguous overload. There's no behaviour to test beyond confirming that the code compiles and ads still load as the list scrolls.